When a photo is taken from the photo picker, the MediaStore entry points to a freshly generated timestamped filename under the DCIM path, not to the file the camera actually wrote. The gallery entry should reference the real captured file and its name.

Right now, on an OK result with a pending `cameraUri`, the code calls `ImageManager.createTimestampFileName()` to get a new name. It then inserts a MediaStore record whose data path is `ImageManager.dcimPath` joined with that name. That name is made at result time, so it probably never matches the file the camera wrote to `cameraUri`, and the record can point at a missing file. The media scanner call just after it already uses the real path, `Scheme.FILE.crop(cameraUri.toString())`. So the insert and the scan disagree about which file was captured.

The fix is to derive the path once from `cameraUri` the same way the scan does. I take the display name and title from `new File(capturedPath).getName()` and pass `capturedPath` as the data path. I leave the scan call as is. This assumes `cameraUri` is a file-scheme URI. If it is not, `crop` may return something unexpected, so that needs a look. A test should check that the inserted record's data path and display name equal the captured file's path and name.